In the price-change screen, the code that reads the repair price and material price fields uses names like "sbs", "strsb" and "ble". From those names you cannot tell which value is the repair price, which is the material price, or which has already been scaled. I want these values to have clear names, so the order of the amounts sent to the presenter is easy to check. Behaviour must not change.

When the user confirms, the click handler alerts "请输入金额" if both edtWeiXiuPrice and edtCaiLiaoPrice are empty. Otherwise it reads both texts. Each non-empty value is multiplied by 100, and an empty field stays at 0.0. A non-cancellable progress dialog is shown, and presenter.onsetPrice is called with the uid, id, the repair amount and the material amount. The raw strings are named "sbs" and "strsb" and the repair amount is "ble". That makes it easy to swap the two amounts without noticing, and the presenter depends on getting them in the right order.

I'll rename the two input strings to repairInput and materialInput, and the repair amount to repairAmount. I'll leave cailiaos as it is, because it already hints at materials. All of these are locals inside the listener, so nothing outside the handler needs to change. A test should confirm nothing else moved. Input "12.5" should still give 1250.0, an empty field should still give 0.0, and onsetPrice should still get the repair amount before the material amount.